The view-binding classes call Butter Knife helpers by opaque names. This file uses `c_2.b` and others use `Utils.b` or `Utils.a`. These names hide what each call does and do not match the library's real `Utils` API. Binding code should read clearly and use the standard helper names.

Right now HTeamMemberListActivity_ViewBinding imports `butterknife.internal.c_2` and binds `tvListInfo` and `refreshRecyclerView` through `c_2.b(source, id, description, Class)`. The argument shape matches a required, type-cast lookup, so I'm reading `b` as `findRequiredViewAsType`. Elsewhere `Utils.a(source, id, description)` takes no class and stands for plain `findRequiredView`. The reason `c_2` exists at all is unclear to me. What matters is that it is inconsistent: some files say `c_2`, some say `Utils`, and HallHeadView spells out the fully qualified `butterknife.internal.c_2`.

I'll use `butterknife.internal.Utils` everywhere and rename the calls to `findRequiredViewAsType` and `findRequiredView`, keeping the ids, the field description strings and the classes as they are. I'm not adding an alias or wrapper around `c_2`, because that would keep the confusing name around. Any remaining references to `c_2` or to `Utils.a`/`Utils.b` in files I haven't reached still need a search, because once those names are gone they won't compile. A quick check is that the project builds and these screens inflate without a missing-view error.